When a web screen's page calls the app's JS bridge with "close_webview" or "export_token", the app saves whatever aToken and rToken the page sends as its login tokens, no matter which site is showing. The tokens belong to the screen's own pages only. The app should take tokens only from a page on the same origin the screen first opened. Pages from other origins must not be able to change the stored login.

Today JsInterface only checks that dataObj is not null before writing aToken and rToken into SPUtils as access_token and the refresh token. It has no idea which page is calling. The web view client does know: MyWebViewClient sees each onPageStarted URL. So I give JsInterface a reference to the client of the same web view and ask it whether the current page is an own page. I keep the origin tracking in the client rather than in the bridge, because the client is the one that sees navigation. The client can use the same flag to decide whether to inject window.apiToken in onLoadResource. The own origin is the scheme plus authority of the first page started. The flag is volatile because the bridge reads it on its own thread.

Every place that builds a JsInterface has to pass its client. That covers the writing-exam screen's two webs, the titled, untitled and common web activities, and the session test. Some of those callers still need a look to confirm that the client they pass is really the one set on that web view. Before any page has started, the flag is false, so tokens are ignored. "close_webview" still finishes the activity whatever the origin. "relogin" is not gated. A test should check that an own-origin page posting export_token stores the tokens, and that after navigating to another origin the stored values stay unchanged.